When a buyer adds a product from the product pager or the search grid, the line lands only in the cart on this device. The user's cart on the server never hears about it, so loading the cart saved online on another session or device shows it without those products. Items added from the cart screen do reach the server, and adding from the product views should do the same, so the online cart matches what the buyer actually ordered.

Today, in ProductViewPagerFragment's add path, CommonUtils.addDirect gets the quantity, product id, department, seller, custom price and cartParams. When it returns true, the fragment only updates the quantity text views. The local AppProperty.orderedCart is filled, but nothing goes to the server. The cart screen already sends its edits through ProductListRepository.updateCartItemsOnline, keyed by product id, the cart line's data id and the quantity. So the cleanest fix is to reuse that call rather than invent a new upload.

After a successful addDirect, I read the product's entry in AppProperty.orderedCart and call updateCartItemsOnline once for each Cart line, parsing getCartQty as a double. A product can hold several lines (sizes, sets), and each carries its own cartDataId. Sending every line keeps the server copy whole even when replaceQty changes an existing one, instead of sending only the quantity just typed. The scanner's add path has the same gap and gets the same loop there, guarded by a null check on the orderedCart entry.

A test should add a few products through the grid's Add button and through barcode scans, with different quantities. It should then check the server cart holds each product id with the matching quantity, and that loading the online cart from the Cart menu shows those rows.